When I try to rejoin another user's meeting by its number, after I have left it and its host has since locked it, the app does not tell me that joining failed. The meeting screen opens and stays there, and I am never told what happened. A refused join should say so, with a "加入会议失败" message, and I should not end up listed as a participant. This matters because people who come back to a meeting that has meanwhile been locked need to know they were not let in.

In MeetingService, the SDK error callback logs the code and description. It then posts a CallEvent.sdkListenerEvent, but the event is tagged SELBEMEXCallBack.onLiveState, not onError. Anything listening for errors probably filters on the callback type. If so, a join that the conference server rejects, for example because the meeting is locked, is handled as a live-state update and never shown as a failure. That fits the symptom: the grid screen comes up and no toast appears. The fix is to tag the event with onError. The subscriber side, probably in StartMeetingActivityGrid, still needs a look. It has to turn that event into the "加入会议失败" toast and not leave me believing I joined. I prefer fixing the tag to adding a special case for onLiveState events that carry an error code, because the event type is what listeners already switch on.

The existing JoinMeetingJobTest covers a wrong password followed by the right one. I will extend that same scenario so it reuses the meeting, its number and its password. After the successful join, I hang up with tv_meeting_hangup and wait until the activity is finishing and the server no longer lists me. Then the host locks the meeting with ConferenceServer.lock, and I rejoin through the meeting tab and JoinMeetingActivity. The grid activity and MeetingService still start, so the test follows them before it waits for the toast.

The test should pin down two things. The last toast is exactly "加入会议失败", and ConferenceServer.participant returns null for 张伟 afterwards, checked with assertNull. Waiting for my departure before the lock matters. If the lock came first, the rejoin might appear to work only because I never left.